The countdown clock for timed exams is started through methods named startTimer2 and startTimer2Internal. That name doesn't say what the timer does, and it is easy to confuse with startTimer. Give the countdown path a name that says it counts down, and keep its behaviour the same.

For a timed exam, ActionHandler sets elapsedTime to timeAllowed * 60 * 1000 and sets the progress bar's maximum to the same value with its value at 0. It then calls startTimer2. That delegates to ExamSessionService.startTimer2, which calls back into ActionHandler.startTimer2Internal. Untimed exams count up from 0 through the other path, startTimer/startTimerInternal. The "2" suffix only says that a second timer exists. A reader has to trace the call chain to learn that it is the countdown. The comment in startTimerInternal about sharing timerClock names startTimer2Internal, so it has the same problem.

I'm doing a pure rename: startTimer2 and startTimer2Internal become startCountdownTimer and startCountdownTimerInternal, in both ActionHandler and ExamSessionService. The comment gets the new name too. I'm not merging the two timers behind a parameter, because that would change behaviour and this change is only about clarity. Because these methods are public, I still need to search the project for any other callers of the old names. A test should pin down that a timed exam still starts the countdown and that starting one timer still stops the running timerClock.